The audio recorder reports a file name even when recording fails with a runtime exception, so callers treat a missing recording as present. Starting a new playback, or stopping one that has already finished, also leaves the old media player alive. Failures should be reported and players freed.

In the recording method, the RuntimeException catch only logs the exception and then falls through to `return fileName`. Other failures already return null, so callers expect null to mean failure. I'll return null from this catch as well. On playback, `stopPlayback` calls `player.stop()` only when `player.isPlaying()`. It never releases the player or clears the field. A player that has completed or is not playing stays held. `playRecording` also never looks at an existing player before it configures the next file. It probably assigns a fresh player, which leaves the old one unreleased.

I'll keep the existing stop-if-playing check. After it, `stopPlayback` will release any non-null player and set `player` to null, whether or not it is playing. The `handler.removeCallbacks(progressRunnable)` call stays as it is. At the start, `playRecording` will call `stopPlayback` when `player` is non-null. That also cancels the old progress updates. Doing the release inside `stopPlayback`, and not only in `playRecording`, also covers callers that stop on their own. Calling `stopPlayback` twice is now harmless, because the null check guards the release. I still need to check whether any completion listener uses `player` after a stop.

Tests should check three things. A runtime exception during recording returns null. A second `playRecording` releases the first player. Stopping after playback has completed still releases the player and clears the field.